The field_in_table function gathers candidate table record representations by taking rep_2 of every relationship in its loop whose rep_1 is the table representation. The relationship type is never checked, so unrelated relationships, or relationships pointing at things that are not table records, get into the candidate set. The field test then runs on the wrong records and can give wrong answers. Only symbol representation relationships whose rep_2 is a table record representation should be collected.

Right now the loop over _e_symbol_rep_rel_set, counting _loopctr_6 up to _constant_5, unions rep_2 of each element into _e_table_record_rep_set with no condition. The comment admits that the type is not checked and that only the later field test narrows the set. Whatever the set-building code ahead of this loop puts in there, every rep_2 becomes a candidate. A rep_2 that is not a table record representation has no business being tested as a record.

I will wrap the union in an IF that ANDs two TYPEOF membership tests. The first checks that the element's type set holds "PRESENTATION_DEFINITION_SCHEMA.SYMBOL_REPRESENTATION_RELATIONSHIP". The second checks that rep_2, reached through groupReference to CRepresentation_relationship and attributeRep_2, holds "PRESENTATION_DEFINITION_SCHEMA.TABLE_RECORD_REPRESENTATION". I build the type names with addOrUnionOrConcatenate, the same way the other generated code in this file does, and I compare getLogical() to 2, the same TRUE check the loop condition uses. That makes unknown or false results skip the union, which is the EXPRESS IF meaning. I filter inside this loop and leave the field test alone, because the field test should only ever see real records. A test should cover three cases. A table whose relationships include a non-symbol relationship sharing rep_1 must not have its rep_2 counted. A symbol relationship whose rep_2 is some other representation must be skipped too. A proper table record must still pass.